Comments in the tile UI code still say "(issue 7)". That refers to a tracker item which means nothing to someone reading the source. Those references should go, leaving comments that describe the code on their own terms. The same cleanup probably applies to other files.

Two comments in this file point at "issue 7". One is the file-level note on the tile composables' content lambdas, and the other is the KDoc on DevicesScreen, which describes the home screen with its app bar, settings action, add button and AddDeviceContent's home body. The descriptive text is accurate and useful. The parenthetical only adds a dependency on outside context that readers have no use for, and it ages badly.

I'll remove just the "(issue 7)" fragments and keep each comment's wording otherwise intact. Rewriting the comments isn't needed, and deleting them would lose real documentation. This touches comments only, so no behavior, signature or import changes and there is nothing to test beyond the build still compiling. Other files likely carry the same kind of references, so I'll search the project for "issue" mentions in comments and clean them up the same way.